The compress-file callback wraps and unwraps its success flag by hand, using explicit Boolean.valueOf calls and booleanValue checks. This clutters otherwise simple code. It should read naturally and rely on Java autoboxing, matching the cleanup going on in the sibling decompress callback and the adapters, with no change in behaviour.

CompressFileTask implements RxUtil.Callback<Boolean>. The background step computes a primitive success flag, sets it to false on failure, and then emits it through observableEmitter.onNext(Boolean.valueOf(success)). The result handler receives a Boolean and tests success.booleanValue() before it paints the progress text green with "100%" and sets the aa_compress status image. These explicit conversions are exactly what autoboxing does, so passing success straight to onNext and writing if (success) compiles to the same thing. The emitter still sends exactly one value for either outcome.

I am leaving the Boolean type parameter alone because changing the callback's generic signature would ripple into RxUtil for no benefit. One edge case is that unboxing throws on null. That risk is unchanged, because booleanValue() would throw in the same place, and the emitter only ever sends a primitive-derived value. The same simplification belongs in DecompressFileCallback, and similar unboxing cleanups belong in the dialogs and adapters. A test should confirm that a true result still yields "100%" and a false result still takes the toast-and-close path.